Every settings screen with an on/off toggle repeats the same wiring by hand: read the stored boolean, set the button, then save each change back to preferences. AddNameActivity does this for the name toggle. The wanted outcome is one shared way to bind a toggle to a preference, so the screens behave the same and future fixes land in one place.

Right now AddNameActivity sets tbName's checked state from settings using PREF_ENABLE_NAME with a default of true. It then attaches an anonymous CompoundButton.OnCheckedChangeListener that writes isChecked back under the same key with apply(). BackgroundSettingActivity and NotchSettingActivity have the same block, differing only in key and default. BorderSettingActivity already has a static bindSeekBar helper that the notch screen uses, so the natural move is a matching static bindToggle there taking the toggle, the SharedPreferences, the key and the default. A base activity class would be heavier and would change the class hierarchy for no real gain.

The order inside the helper must stay the same: set the checked state before attaching the listener, so the first setChecked does not write anything back. Each caller has to keep its own default, which is true for name and notch and false for image. Once the listener moves out, AddNameActivity no longer needs its CompoundButton import. A test should check that the toggle starts from the stored value, falls back to the default when nothing is stored, and that flipping it saves the new value under the right key.